When a clicked link's job ID contains "position=", only the last character is kept. A value like "position=12" becomes "2", so any position of ten or more gets cut down and picks the wrong job. The full value after "position=" should be kept.

In the click handler of UrlJobWebViewClient, if UrlJobFragmentActivity.getJobId contains "position=", the code calls setJobId with a substring running from length() - 1 to the end. That is only the final character. It works for single-digit positions and silently fails for anything longer. The cause is that the code assumes the value is one character long. The fix is to take the substring starting right after "position=", found with indexOf plus the length of that literal. I prefer this to keeping a fixed number of trailing characters, because the value's length varies.

Edge cases: indexOf finds the first occurrence of "position=". If another parameter follows the position, for example "&x=", the result keeps that trailing text. That probably needs a look at how the ID is formed. An empty value gives an empty string. The method still returns true, so navigation stays blocked. A test should check that "position=7" gives "7" and "position=12" gives "12".